Several names in the game code are misspelled or say nothing about what they hold, and the tests have to use them too. The sound flag on M is called setValue. The level field is mLevle. The field that counts the misses left before game over is Timer, though a missed arrow takes one away. There are also spellings like ScreenHieght and InItClass. Anyone reading the tests or the game code has to guess what these fields mean. I want clear, correctly spelled names across the game and its tests, with no change in behaviour.

The start-screen tests read several fields directly. They set M.setValue before each test and check that tapping SOUND toggles it. They check game.mLevle after picking a level. They check game.Timer after a hit or a miss: a hit leaves it at 3 on level 1, and a miss drops it to 2. So Timer is really a lives counter. setLevel assigns it per level, and it starts at 40 until a level sets it. setValue is the sound-on flag, and M's own comment says so. The names hide this, and the misspellings (mLevle, HandleLevle, InItClass, ScreenHieght) make the code harder to search.

I'll rename these to soundOn, mLevel and mLives, and fix the spellings. Some names in the renderer and Group are also unclear, such as mImg_rey, mmg_exit, checkl and tragno. mImg_rey and mmg_exit load "replay_btn.png" and "exit_btn01.png", so mImg_replayBtn and mImg_exitBtn fit. For checkl and tragno I'll pick names from how they are used, probably levelDone and headFrame, but I need to read their uses first. I could add getters and keep the old fields. But the tests and Group both write these fields directly, and M keeps plain public statics, so a straight rename fits the code better. Comments alone would leave the misleading names in every call site.

Every use has to follow. That includes M.effect's check of the sound flag, the menu drawing and the toggle in Group, and the level handler and replay/next handler. The onTouch listener in Start writes ScreenHeight. The comments in InitClass and setLevel that mention Timer and mLevle need updating too. I still need to search for any other reference, such as layout or reflection strings, though that is probably none. Values stay as they are: mLives starts at 40, and setLevel still changes nothing outside levels 1 to 10.

The tests should pin down the same behaviour under the new names. The sound toggle flips soundOn off and back on. Choosing level 1 sets mLevel to 1. Level 1 gives mLives 3, and a miss brings it to 2. Replay and next keep or advance mLevel as before. Level 10 is still reachable. Only the identifiers in the test change; every expected value stays the same.